The paginated result endpoints for sysbench, tpcc and tpch report a `total` that counts every stored run and ignores the filters in the request. A filtered page can show an empty `data` list while `total` is non-zero. That misleads paging in the UI. `total` should reflect only the runs that match the query.

Each `getResult` handler calls the repository's unfiltered `count()` before it builds the `Specification`. The page data is filtered by that spec, so `total` is the size of the whole table. The repositories are probably JPA specification executors, given the `Specification` usage, so `count(spec)` should be available. I'll pass the same spec used for the page query to the repository's `count`. That keeps the total and the rows defined by one predicate, which is cleaner than building a second, parallel count query that could drift from it. The eager `count()` call goes away in all three controllers.

Tests should check `total`, not just the data list. The tpch FAILED filter and the tpcc lookup of a deleted id should both return `total` 0. In sysbench, the old `>= 4` check only passed because of the unfiltered count. The filtered query fits in one page of size 10, so I'll assert that `total` equals the returned data size.